On 发现, a member who follows a store sees it in the member header, but tapping that store's row does not open a working store page. The page gets no store id, so the store never loads. Tapping the row should open that store's page with its details, as it does from the other entry points.

Right now `SubbranchInfoActivity.onCreate` reads its store id only from the "storeId" string extra, before `super.onCreate`. The early assignment matters because creation can reach `onDataPrepare`, and that sends the id in the store detail request. The 发现 store list does not pass a "storeId" string. It hands over the store itself as a serializable `SubbranchInfoBean` under "subbranchInfo". So `mStoreId` ends up null and the detail request has nothing to ask for.

I could change the caller to pass "storeId", but accepting the bean here is the smaller fix and keeps that list as it is. An explicit "storeId" extra still wins. I fall back to the bean's `getStoreId()` only when there is no "storeId" extra and the bean is present. Existing callers then behave exactly as before, and a null bean never gets dereferenced. A test should open 发现 on a business with no discovery modules, follow 府西街店, tap its row in the member header, and wait for the store page to show 府西街店.